ChatDialogTest never tears down the activity it builds, and the dialogs it opens stay alive afterwards. Their windows linger, so compose roots in later tests cannot go idle and those tests can hang or fail. Each test should clean up after itself so test order does not matter.

Right now `activity` is a lazy value that builds a ComponentActivity with Robolectric, calls setup(), and keeps only the result of get(). Nothing ever pauses, stops or destroys that activity. The dialogs these tests open have their own windows tied to it, and those windows outlive the test. A compose root that never reaches idle probably then blocks waitForIdle in later tests. Because I only hold the activity and not the controller, I cannot drive the lifecycle down.

So I will keep the lazy controller and make `activity` a getter over controller.get(). That keeps every existing use of `activity` in the tests working as before. An @After method then clears the content with an empty setContent so the dialogs leave composition. It waits for compose to go idle and then runs pause, stop and destroy on the controller. The order matters: if I destroy first, the dialog composition would not be disposed cleanly. One edge case is a test that never touches `activity`. There the lazy controller would be built only for teardown, which costs a little but does no harm. The check is that the later tests in the run idle normally.